In SearchCommonDetailAdapter, onCreateViewHolder assigns each new view holder to a local variable used only to return it on the next line. The extra variables clutter the method. Tidy it up without changing which layout or holder each view type gets.

Right now onCreateViewHolder checks viewType 0, 1 and 2. For each it inflates a layout (item_search_common_detail1, item_search_common_detail2, item_pay_detail_show_half), builds a ViewHolderDetail1, 2 or 3 into a local such as viewHolder1, and returns that local straight away. Those locals do nothing. I'll return the new holder directly in each branch. I'm keeping the if/else chain rather than turning it into a switch, since the goal is just to drop the redundant variables. Every other viewType still falls through to return null. That's an existing quirk, and it stays exactly as it is.

Behaviour doesn't change: same inflation with the parent and attachToRoot false, same holder class per type. This looks like part of a wider lint-style cleanup, so the same pattern probably turns up in other adapters and is worth a look. A test only needs to confirm that types 0, 1 and 2 still produce ViewHolderDetail1, 2 and 3.